In SearchActivity, the helper that saves recent search words under the "search" preference is named as if it builds an ArrayList. In fact it returns a comma-joined string. The name misleads anyone reading the history-saving code, so it should say what the helper really does. Behaviour stays the same.

The private helper toArrayList takes an ArrayList<String> and uses a StringBuilder to join at most the first four words with commas. Its result goes straight into SharedPrefUtils.setString("search", ...) after the new word is put at index 0. The doc comment already describes it as a join, and the return type is String. Only the name is wrong, and it suggests the reverse of what happens. I'll rename it to listToStrWithComma so the name matches the existing comment. I'm keeping a rename and not reworking the method, because nothing about the four-word limit or the join needs to change.

The only call site is the save path, so I update that as well. I should still search the rest of the project for any other callers before renaming. It's a private method, so that is probably it. The same naming cleanup is also going into a couple of other classes. Since no logic changes, the useful test checks the stored string. [d,c,b,a] should still produce "d,c,b,a", and adding a fifth word should still drop the oldest.